When a feed item details screen is opened with only the item's id, tapping the author leads to the wrong screen. userId stays 0, so the current user's own items open a friend profile instead of the main screen. Navigation should follow the loaded item's actual author.

For id-only starts, the activity fetches the UserActivity through feedService and stores it in userActivity. userId comes only from the starter intent and stays 0 in that case. The navigation code compares userId with SharedPreferencesManager's current user id. With 0 that check never matches, so the else branch always opens a friend profile with a meaningless id. The fix is to fill userId from userActivity.user.id in onResponse, right after the body is assigned and before the view model and init() run.

The item itself already carries its author, so taking the id from it is simpler and more reliable than adding another intent extra. I also update the comment, since it currently says userId is 0 for id-only starts. userActivity.user can be null, so I guard against that and leave userId unchanged. Starts that already passed a userId would get it overwritten by the author id, which should be the same value. A test should cover an id-only start with the current user's item routing to MainActivity, and another user's item opening that friend's profile.